AppointmentDialog has small pieces of dead or redundant code that make it harder to read. A temporary variable holds the dialog width only to be assigned right away, and one findViewById call throws its result away. This noise should be removed without changing behaviour, matching the cleanup going on in sibling dialogs.

In the constructor, AppointmentDialog computes DensityUtils.dipToPx(context, 350.0F) into a local named screenWidth and then copies it into params.width. The name is also misleading, since the value is a fixed 350dp and not the screen width. I'll assign the result straight to params.width. In initViews there is a bare view.findViewById(R.id.titleName) whose result is discarded. It has no side effect on the view tree, so I can delete it. I should still check that nothing else relies on a field or lookup tied to titleName.

ApptipsDialog has the same width pattern, so I'll inline it there too. Similar small cleanups are going into MyAppTitle, SelectBankCardPopWin, TimeTextView and IosInputDialog. Nothing new needs testing. A quick check that the dialog still opens at 350dp wide and that the confirm button and text fields still bind is enough to confirm that behaviour is unchanged.